When a single ticket group is bound, the first ticket is reported as shown twice. The view reports it once right away, and then the first scroll callback reports it again, because that callback does not know the first ticket was already reported. Analytics or anything else listening to onTicketShown sees a duplicate "shown" event for the first ticket. Each ticket should be reported once when it becomes the visible page. The first ticket should be reported exactly once after binding.

Right now the scroll listener keeps its own private lastSnapPosition, which starts at RecyclerView.NO_POSITION. In onChanged the view reports ticketGroup.tickets[0] directly. Later onScrolled runs, possibly with no laid-out children yet, and findSnapView returns null, so the position falls back to 0. Even when a snap view exists it is page 0. Either way 0 differs from NO_POSITION, so onTicketShown fires again for the same first ticket. The listener's state never learns about the report made in onChanged. That is the whole cause.

I could drop the direct report in onChanged and let the scroll callback handle the first ticket, but that relies on a scroll event arriving, and that isn't guaranteed. Instead I'll move lastSnapPosition up to a field on the view so onChanged and the listener share it. After the direct report in onChanged I'll set it to 0. This also resets the tracking on every rebind, so a new group's first ticket is still reported, and moving to page 1 and back to 0 still reports each change. I'll set it to 0 even when the group is empty. getOrNull already makes the listener a no-op for missing tickets, so that is fine. I'll update the comments to describe the new behaviour. A test should bind a group, trigger a scroll callback at position 0, and assert one onTicketShown call for the first ticket. Snapping to page 1 should then produce exactly one more call.